In the live room, a host can open the PK sheet from the More menu, type an opponent host ID and tap Invite. The PK arena then opens, but that host is never invited. The arena just shows its ordinary matchmaking card, so the name typed in the sheet is thrown away. Tapping Invite should open the arena already waiting for that host ("Waiting for host …") and send the invite, the same way a top host's invite does. If the invite is turned down, the search should be left open with the error shown.

Today the arena composable, EvriToScreen, takes only onBack, onMatched and the PkMatchmakingViewModel. It collects publicState and hands a found matchId to onMatched through HostIdObserver. Nothing tells it which host the live room named. Navigation to "pk_leaderboard" carries no argument, so the screen has no way of knowing an invite was asked for.

I plan to pass the id through the back stack entry's saved state rather than adding a route argument. The room's callback navigates to "pk_leaderboard" and sets "hostId" on the new current entry. The destination reads it with remove, wrapped in remember(entry), so the invite fires once and not again on recomposition or when the user comes back to the screen. The screen gets a nullable invitedHostId, defaulting to null so other callers are unaffected.

A LaunchedEffect keyed on that id does what a top host's invite does. It sets searching to true, invitedName to "host <id>" and error to null, then launches MatchStatusCoroutine in the viewModel's scope. I use viewModelScope, not the effect's own scope, so the request outlives recomposition and survives leaving the screen. When matchStatus gets an ApiError, as when a host names themselves or a host who isn't live, it also has to clear invitedName. Otherwise the wait text would linger next to the error.

The test should open the arena from the room's sheet and see "Waiting for host <id>…". It should confirm that a pending match now has me as roomA's host and the rival as roomB's. Then the rival joins, and that should open the battle.